On the registration second step, and in other places that check text, a value made only of spaces is treated as real content. A "phone_number" extra of only whitespace still lets the screen start. Some input checks treat a whitespace-only string as present. The app should treat blank values (null, empty or whitespace-only) the same as missing ones. That means refusing to start without a usable phone number, keeping Register disabled, and showing the existing "empty" errors. This matters because users should never send a request with content that only looks filled in.

The registration step reads "phone_number" from the intent and returns false from initialization when StringUtils.isEmpty says it is empty. Whitespace-only text passes that check today. The same helper is used in several other places. The onTextChanged sanitizer runs only when the text is non-empty. The two afterTextChanged watchers use it on trimmed password and SMS code text to decide whether registerButton is enabled. The submit path uses it on smsCode and password before the length check of less than 6. The password there is trimmed. smsCode is probably trimmed too, but its read should be checked.

The real gap is the phone number and any untrimmed value. Here, isEmpty only catches null or "". I'll switch these call sites to StringUtils.isBlank. I expect it to treat null, empty and whitespace-only strings alike, and I need to confirm that it exists in our StringUtils and accepts a CharSequence, because onTextChanged passes one. I could add trim() calls everywhere instead. That spreads the rule around and does not cover the raw intent extra cleanly. One predicate keeps the intent clear. The same swap is going through the forget-password step, video sending, comment sending and the link dialog, so the rule stays the same app-wide.

Edge cases matter here. Where the argument is already trimmed, isBlank and isEmpty should almost always agree. The difference is limited to characters that trim removes but isBlank might not count as whitespace, or the reverse. The sanitizer changes more. Whitespace-only input now skips the branch that strips invalid characters and trims, so such text may stay in the field instead of being cleared. The watchers still keep Register disabled in that case, and I should check that this is acceptable. The changeCount <= 300 guard stays as it is.

Tests should check four things. Initialization returns false for a null, "" or "   " phone extra. Register stays disabled when either field holds only spaces. Submitting with a whitespace-only code shows "验证码不能为空哦", and a whitespace-only password shows "密码不能为空哦". A password of five characters still triggers "密码长度不足6位".